When a test taps a notification and the intent reaches the already open main screen, the shared push helper resumes that activity without its fragments. Tests that need the fragment-driven behaviour therefore keep their own copy of the tap logic. The shared helper should resume the screen the way Android resumes a single-top activity, fragments included, so every test can use it.

Today the shared tap path in PushHost pauses main, delivers the new intent, and then calls instrumentation.callActivityOnResume. That call runs only the activity's own onResume. Fragments resume through the activity's performResume, not its onResume, so whatever they do when resumed never happens. LibraryJobsTest works around this with a private tap that repeats the whole sequence. The only difference is that it calls Activity's hidden performResume through ReflectionHelpers, with a false flag and the reason "notification". The simplest fix is to make the shared helper resume main the same way, using performResume. Driving the full lifecycle through a Robolectric controller is the other option, but it probably cannot simply resume an activity the test already paused by hand.

This relies on performResume keeping its (boolean, String) signature on the SDK level these tests run under. That still needs a check, because reflection would fail at runtime if the signature differed. LibraryJobsTest then drops its private copy and calls PushHost.tap. Afterwards its two cases should still pass. One checks that the Library tab is selected and the recording opens. The other checks that LibraryNotificationActivity finishes when no recording is found.